Job tests that open a screen through a deep link leave no picture of the screen the link reaches. The app start already saves a picture of its screen. Link-opened screens should get one too, under a name taken from the link, so each job's landing screen can be reviewed by eye.

Right now the helper builds the launcher activity and follows it, then builds GatewayActivity with an ACTION_VIEW intent for the link. It returns whatever follow(gateway, 2) reaches, and nothing is recorded along the way. The start path already saves its picture through OnScreen.picture, so I hold the reached activity, picture it, and then return it. That way every job test using this helper gets a capture without touching each test. For the file name I strip the leading "linefortune://" and collapse every run of characters other than letters and digits into "-". That gives a file-system-friendly name that still reads like the link. Two links that differ only in punctuation would land on the same name. That is probably acceptable, but worth a look.

Capturing a real image needs native graphics. So I also put @GraphicsMode(NATIVE) on the job test classes that go through links: SearchJobTest, AuthenticJobsTest, AuthenticCoinJobsTest, AuthenticPurchaseJobsTest and TalkJobsTest. A check should confirm that running a link job writes a picture named after the link under the screens output (the comment names target/screens/<link>.png). It should also confirm that the same activity is still returned, so the existing assertions keep passing.